The data-binding classes for the web page and several other screens pass resource IDs as bare integer literals. These include view IDs for sViewsWithIds, the dataBinding tag key on the root view, and the toolbar back drawable. Nobody can read which resource each number means, and any change to resource numbering silently points them at the wrong view or drawable. They should reference the named resources instead.

Right now WebViewBindingImpl fills sViewsWithIds with four raw numbers mapped to binding indices 3 through 6. It tags the root with setTag(2131296489, this), and on the one-time setup pass, when dirtyFlags has bit 2 set, it loads drawable 2131230883 as the NotchToolbar's navigation back icon. These values only stay correct while the generated resource table keeps the same numbering. If a resource is added or removed, the IDs can shift and the binding will look up the wrong views or tag. The same literals recur across BookInfoBinding, UserFollowBinding, LetterDetailBindingImpl, TopicDetailBindingImpl and others, so I'm fixing them together.

I'll import love.freebook.reader.R and replace each literal with its symbolic name: R.id.errorLayout, webView, bar_shadow, progressBar, R.id.dataBinding, and R.drawable.common_toolbar_back. The binding indices and the dirty-flag logic stay as they are. Defining local constants would keep the fragility, because they would still be hardcoded numbers. I still need to check that each of these names exists in that R class and currently carries the number it replaces, so behaviour doesn't change. It's also worth checking that every layout with these views is in the same module. A test should inflate the web view layout and confirm that errorLayout, webView, bar_shadow and progressBar resolve to the right bound fields. It should also check that the root's dataBinding tag returns the binding and that the toolbar shows the back icon.